The follow-page feed test (F2) is unreliable when it runs alongside the other feed tab tests. It expects the follow page to list exactly its own post, but posts that other tests in the same run add to the shared test server can appear in that list too. F2 should run apart from them, so it sees only the posts it creates and passes no matter what order the tests run in.

Right now followPageListsThenFlowers sits in FeedTabsTest next to findPageRecommends and the other feed tests. All of them share the server from AppTestSupport.server(), and several add posts through FeedRoutes. F2 waits for the follow list's adapter to hold exactly 1 item, pulls up, and then waits for exactly 2. It reads the content of row 1, sends a flower and checks that giftnum is 1. Those exact counts only hold if no other test's posts are on the server. When findPageRecommends or another test has already added posts, the counts are off and the wrong row is read.

I could relax the counts or filter rows by text. But the test is meant to pin down the follow page's layout: own and followed posts, then an empty row, then the others. Loose assertions would stop checking that. So I'm moving F2 into its own Robolectric class with the same runner, config and PAUSED looper mode, plus a @BeforeClass that starts the server. This probably relies on the build forking a JVM per test class, which I should confirm. The new class calls FeedTabsTest's uid, home, feed and pullUp, so those helpers have to be static and visible within the package. The test body and its assertions stay as they are. Passing means F2 gets exact counts with nothing else on the server.